In the message video playback tests, three tests each build the same intent by hand to open MediaPlayActivity on the first message of an alarm list, with switching between the list's messages turned on, and then start it through AppHost. The five lines of extras are copied word for word in each test. That makes the tests harder to read, and any change to how the player is opened from a message list has to be made in three places. The tests should state their intent, "play the first of this list", once, and keep exactly the behaviour they have today.

Right now the two tests that switch to the next message, and the test that expects the "no record here" toast, all open the player the same way. Each creates an Intent for MediaPlayActivity and puts in four extras: MESSAGE_INFO set to list.get(0), ALARM_MESSAGE_LIST set to the whole list, IS_MESSAGE_PLAY_BACK set to true and is_message_switch_support set to true. Each then calls AppHost.start(open, null).get() and casts the result to FragmentActivity. Only the contents of the list differ between them: two recent linked messages, one recent and one a day old, or a single message at the current time.

The need is plain duplication. The extra keys are string literals, so a typo in one copy would fail quietly. Reading each test also means skimming past setup that has nothing to do with what the test checks. The sibling test classes are getting the same treatment. A message-tab test class gets a helper for handing a PIR push to the message tab, and the PIR alarm test class gets one for binding the doorbell. So a small private helper here fits the direction of the suite.

I plan a private method, playFirstOf, that takes the ArrayList of UniAlarmMessageInfo and returns the started FragmentActivity. It declares throws Exception because the future's get() can throw. I considered making it more general, for example passing the start index or the switch flag. But every current caller uses index 0 and switching on, so more parameters would be speculative. The name and a one-line doc comment should say what it does: it opens the first message and allows switching through the list. The helper sits next to linked(), the other list-building helper, near the bottom of the class.

There are a few edge cases. The single-message test still gets is_message_switch_support set to true, the same as before, so nothing changes for it. MESSAGE_INFO is still list.get(0), so an empty list would throw exactly as it does now, and no caller passes one. The helper uses the class's app field just as the inline code did. Other tests in the class that build intents differently, such as the nextStarted() path, probably deserve a look, but only the three identical copies move into the helper.

This is behaviour-preserving, so no new test is needed. The existing assertions are the check. The first CloudPlaybackFragment's record_param must still cover now - 10000. The next button must still work across both lists. The no-record toast must still appear with no CloudPlaybackFragment present. All of these should pass unchanged once the inline intents are replaced.